The privacy screen and its exit-confirmation dialog look up their layout and views through a hand-maintained `res` package (`res.Layouts`, `res.ViewIds`) instead of the Android-generated `R` class. That parallel table can drift from the real resources, hides which layout file is used, and keeps the code from being read or built like an ordinary Android module. All resource lookups should go through the standard generated identifiers: the activity, the exit dialog, the flow tests and the start example. The screen's title, text, links, button labels and agree, reject and exit behaviour must stay exactly as they are.

Right now `PrivacyActivity` inflates `Layouts.privacyActivity` in `onCreate` and `Layouts.privacyDialog` in `showExitConfirm`, and it finds its title, content, negative and positive buttons through `ViewIds`. `PrivacyFlowTest` and the `Start` example import `res.ViewIds` too, so they can click buttons and read text. Meanwhile the same tests already use `R.string.url_xy` and `R.string.url_ys` from the generated class. The project is therefore mixing two ways of naming resources, and only one of them comes from the actual resource files.

That mix is the real problem. A handwritten ID table has nothing tying it to the XML. If a view is renamed or a layout changes, `ViewIds` can keep compiling while pointing at the wrong thing, or at nothing. I want one source of truth: `R.layout` and `R.id`, which aapt produces from the resources themselves.

Both the activity and the dialog set the same four view IDs, title, content, negativeButton and positiveButton, and only the text differs. So I plan to inflate `R.layout.privacy` in both places rather than keep two layout names. That only works if the privacy layout really contains all four views with these IDs. I still need to check the layout XML, and whether a separate dialog layout exists, before relying on one file. The alternative is to keep two distinct `R.layout` entries to mirror `privacyActivity` and `privacyDialog`. That is only worth it if the dialog actually needs different structure, and the code that fills it in doesn't suggest that.

Every import of `res.Layouts` and `res.ViewIds` has to go. That covers `PrivacyActivity`, `PrivacyFlowTest` and `Start`, plus any other code still importing them, which I should search for. Once nothing references the `res` package, it can probably be deleted. The build has to generate `R` for the package these classes live in, including for the Robolectric unit tests. Robolectric resolves `R.id` and `R.layout` only if the test configuration includes the Android resources, so that setting needs a look. The string literals, the span offsets 44–52 and 53–59, and the click handlers stay untouched.

On edge cases: reusing one layout means the dialog root gets its own copies of the IDs. `root.findViewById` is scoped to that inflated tree, and `dialog.findViewById` in the test searches the dialog's window. So the activity's views and the dialog's views shouldn't collide. It's still worth making sure the test finds the dialog's buttons and not the activity's.

The existing tests are the right guard, rewritten against `R.id`. They should keep confirming several things. The activity title reads "隐私保护提示" with buttons "拒绝" and "同意". The content has exactly two `URLSpan`s pointing at `url_xy` and `url_ys`, covering 《隐私协议》 and the agreement title. Agreeing finishes the screen and records consent. The exit dialog, reached by both back and reject, shows "退出游戏" and "重新选择". "重新选择" dismisses the dialog without finishing, and "退出游戏" finishes without writing the flag. If those still pass, the switch to generated resources hasn't changed behaviour.